The printer-profile code doesn't compile against the current module layout. It still imports PrinterSettingsList from the builders package, which is no longer where it lives. It also treats the indexed elements used in the Wi-Fi rebind step as a local indexed-item type instead of Kotlin's standard indexed value. Make it build again without changing how Wi-Fi profiles are matched and rebound.

PrinterProfiles currently imports PrinterSettingsList from builders and casts each element of the indexed sequence to collections.IndexedItem. That happens in two places: the loop that collects stored Wi-Fi profiles whose normalized name equals wifiName, and the single-match branch that reads getIndex(). The sequence is probably produced by Kotlin's withIndex-style helpers, which yield kotlin.collections.IndexedValue. If so, the local type doesn't line up with what actually flows through, and the casts are wrong. At least one other file in app.ui5 is switching its PrinterSettingsList import to p8, so this file should follow the same move.

The fix is to change the two imports and cast to IndexedValue in both spots. IndexedValue exposes getValue() and getIndex() as well, so the surrounding logic stays the same. The rebind still happens only when list.size() == 1, and copy still passes null for btMode along with the 48 mask. I'm not looking for a broader refactor, since the goal is only to match the types and packages elsewhere. I still need to check that no other use of IndexedItem or builders.PrinterSettingsList remains in this file or its callers. A test should cover three cases: one matching Wi-Fi profile is rebound at the correct index with btMode cleared, two matches leave the list untouched, and non-Wi-Fi profiles are ignored.